The launcher's shared ConfigLauncher state uses single-letter names for its news arrays, its server arrays and its host base URL. C through G, t through B, and f say nothing about what they hold. Anyone reading the server list screen or the API setup has to keep going back to the doc comments to know which array is a server name and which is a port. That makes mistakes easy and reviews slow. Please give these fields descriptive names everywhere they are used, with no change to what the launcher does.

The server list fragment keeps ConfigLauncher in step with the data it loads. There are four places that do this: the local news load, the local online load, and the two network callbacks for news and servers. Each one reallocates a set of static arrays with arrayOfNulls sized to the data, then fills them index by index. Five arrays hold news: image, title, description, button and link. Nine hold servers: id, name, players, max players, bonus, mobile players, pc players, ip and port. Those arrays are named C, D, E, F, G and t, u, v, w, x, y, z, A, B. The host base URL that ApiClient and the Retrofit-based Api read is named f. Apart from the loops that fill them from named model fields, the only thing tying a letter to its meaning is the doc comment on ConfigLauncher, which lists the fields in order.

That is the whole problem. Nothing is broken at runtime, but the code cannot be read on its own. A line like onlinePorts.add(ConfigLauncher.v[i]) gives no hint that v holds player counts. I want names that carry the meaning: launcherUrl for the host, newsImageUrls, newsHeadlines, newsTexts, newsButtons and newsLinks for news, and serverIds, serverNames, serverPlayers, serverMaxPlayers, serverBonuses, serverMobilePlayers, serverPcPlayers, serverIps and serverPorts for servers. Each name follows the doc comment's order exactly, so the mapping to model fields stays the same.

I could fold the parallel arrays into lists of model objects. The code already points that way, since every loop copies straight out of a NewsModel- or OnlineModel-like element. That would touch the adapters and any other reader of these statics, though, and it would change behaviour around nulls and sizing. A pure rename is mechanical and easy to review. The fields are plain public statics on a Java class and Kotlin reads them as properties, so renaming the declarations and every access is enough. Every assignment, allocation size and loop stays as it is.

Renaming also brings something into the open without changing it. The local lists handed to the adapters are filled from arrays whose new names do not match the list names. newsTitles receives newsImageUrls. onlinePorts receives serverPlayers, and onlineMaxPlayers receives serverBonuses. I keep those pairings exactly as they are, so this stays a behaviour-neutral rename. They deserve their own look against what NewsAdapter and ServerAdapter actually show, rather than being mixed into this change.

Other files change with it. ConfigLauncher itself gets the declarations. ApiClient and Api build Retrofit from the base URL. LauncherHost resets the URL for a new device, and Api's KDoc mentions the old name. SplashActivityTest assigns the URL directly. I also need to search the whole project for any remaining reference to the old single letters. The adapters, other fragments and any code reading ConfigLauncher.u or similar probably exist and need a look. Single-letter names are hard to grep, so I will rely on the compiler failing on every unresolved reference rather than on text search.

For edge cases, an empty response or empty local JSON still gives zero-length arrays and an empty loop, exactly as before. Nothing depends on the old names except through compiled references, though any reflection or string lookup would be worth checking. The existing SplashActivityTest cases should pass unchanged with the new launcherUrl assignment. A useful test would load the local news and online JSON into the fragment. It should assert that each renamed array has the data's length and that serverNames[i], serverIps[i], serverPorts[i] and the news arrays hold the matching model fields at the same index. That pins the alignment the comments promise.